The hospital details screen hardcodes the organisation id 16882 in several places. It appears when building the branch record on save, when stamping each timing's availability record, and when passing the id on to the facilities screen. The insurance list adapter repeats the same number by parsing the string "16882". Because the value is scattered and written in different forms, it is easy to miss one copy, and switching organisations means hunting down every copy. The org id should come from one shared definition that every screen uses. The screen should otherwise behave exactly as it does today.

Right now the activity writes 16882 in three places. orgBranchVO.setOrgId(16882L) is used when validation passes. Inside the nested loop over timingsCustomVos and their AvailabilityCapabilityVOs it uses vo.setOrgId((long) 16882). When launching AddFacilitiesActivity it uses putExtra("orgId", 16882L). The insurance adapter uses Long.parseLong("16882") twice more. All of these are the same org. The literal forms only look different, which hides that they are one value. The fix is to point every one of these call sites at Constants.ORG_ID in the existing constants package. The adapter needs an import of com.ralvavio.ambulancemanager.constants.Constants. The activity probably already has access to Constants, but I should confirm that.

The constant must be a long, not an int or a Long. The setOrgId calls previously took a long or Long, and the extra was a long. AddFacilitiesActivity probably reads it back with getLongExtra, and an int extra would silently fall back to the default there. So I'll declare it as a long and check the reader side. While editing here I'll also drop the pointless (int) cast on R.layout.activity_add_hospital_details in onCreate. It is harmless noise.

I'm not changing behaviour, so orgBranchId, orgType and the logging stay as they are. It is worth searching the rest of the project for other occurrences of 16882, in either numeric or string form, and moving them to the constant too. A useful test asserts that the saved OrgBranchVO, every generated AvailabilityCapabilityVO, and the "orgId" extra read as a long in AddFacilitiesActivity all equal Constants.ORG_ID. That would catch any type mismatch in the intent extra.